The survey form has several reliability problems. The loading dialog stays open when there is no record id, when the server replies without a status, and on any network error. "Other" free-text answers for orientation, layout, usage state and firefighting are lost or stale if typed after the option is checked. The living-room ceiling "other" value is sent with the checkbox label added too. The room ceiling "other" value comes from the wrong input. The lift count is filled from the stairs input. These should behave correctly so that surveys submit what the user actually entered and the screen never hangs on a spinner.

Right now `loadData(id)` runs whenever `id` is not exactly `""`, and the dialog is never closed on the empty-id branch. A new survey therefore sits behind a spinner that never goes away. Two other paths have the same problem. In the submit reply handler, `response.getString("status")` runs before `loddialog.close()`, so a reply with no status key throws and skips the close. In `onErrorResponse`, only the `net_error` toast is shown. I'll close the dialog on the empty-id branch. In the reply handler I'll move the close ahead of reading status, so every reply dismisses it. I'll also close it in the error listener.

The free-text "other" options are the subtler issue. The listeners for `radio_rhmw`, `radio_wu` and `radio_syxzno` copy `ed_cxinput`, `et_pminput` and `et_syxzshuru` into `towardS`, `pcbj` and `usestate` only when the check changes. The natural order is to check "other" and then type, so the value captured is usually empty. I could attach TextWatchers to each input, but that adds listeners and state to keep in sync. Re-reading the text in the submit path, right after the section-building calls like `park()`, is simpler. It also reflects exactly what is on screen at submit time. I'll keep the listeners as they are and update their comments to say the text is also read at submit. A blank input still sets `usestate` to an empty string rather than "NO", and that behaviour doesn't change. Firefighting gets the same treatment at the point where the map is filled. If `radio_xf_no` is checked and `et_xf_input` is non-empty, the typed text is sent. Otherwise `fire` is used as before.

The living-room ceiling block checks `checkbox_ktthw` twice. The first check appends the checkbox label to `ktnq`. The second handles the typed `et_ktthshuru` text. So the label gets glued onto the string with no comma and then the custom text follows. I'll drop the first block so only the typed text path remains. The room ceiling "other" reads `et_roomshuru`, which appears to be a different field, when it should read `et_roomthshuru`, the input that belongs to that checkbox. I'll switch it, fix the comment to match, and check in the layout that `et_roomthshuru` is bound.

`LiftCount` currently comes from `et_stairs`, the stairs input. I'm repointing it to `ed_family`. That is the same widget that feeds `FamilyCount`, so both values would always be identical. Before settling this I need to confirm in the layout which input really holds the lift count.

Edge cases to watch. The reply handler still treats any status other than "0" as success; I'm not touching that. Closing the dialog twice should be harmless, but I should check what `close()` does when the dialog is already dismissed. The submit-time reads happen only when the matching radio is checked, so an unchecked "other" still keeps the value its group assigned.

Tests should cover several cases. Opening the screen with an empty id must leave no dialog visible. A reply without a status key and a Volley error must both dismiss the dialog. Typing into each "other" input after checking its option must put that text in the request for `Toward`, the layout field, `UseState` and `Firefighting`. An empty firefighting input must fall back to `fire`. The `ktnq` value must not contain the checkbox label when "other" text is entered, and `fjth` must carry the text from the room ceiling input.